Data sources build failed results in two different ways: some call ApiResult.failed and others ApiResult.error. Resource.error also names its throwable argument differently from what callers expect. We want one consistent way to express failure, so every data source reads and behaves the same.

This gift resource data source uses two failure paths. In the turntable load, a request whose source is "VOICE_ROOM" does not call api.getTurnTable. It gets ApiResult.failed wrapping a CMNetworkIOException instead. Any throwable caught during the load becomes Resource.error(request, exception = e). Other data sources build the same kind of result with ApiResult.error. The new base data sources pass the throwable to Resource.error positionally. So the vocabulary is split, and the named argument probably no longer matches once Resource.error settles on a single parameter name. I am renaming the call sites, not adding aliases, because aliases would keep the split alive.

Behaviour stays the same. Voice rooms still skip the turntable request and get a failed result. Exceptions are still printed and turned into an error resource. The argument now goes under the name error. Any other callers of the old factory names or the exception parameter name still need a look. A test should check two things. A VOICE_ROOM request yields a non-success turntable result that carries a CMNetworkIOException. A thrown exception produces an error Resource that holds that same throwable.